On a narrow terminal (about 320 dp wide), the result screen after an approved sale can offer three receipt choices: two printed copies from the external printer and a digital receipt. These choices do not all fit, and the last one is pushed past the right edge of the screen, so the cashier cannot read or reliably tap it. All offered choices should sit fully on screen, sharing the width, with a long label wrapping onto more lines instead of being cut off. The receipt choices for a sale need a test that covers them.

Today the result screen test only checks that an approved $12.50 sale shows the result screen with its amount and reports success. Its helper, showApprovedSale, builds a TransactionInfo with no transaction number. The screen probably offers receipts only for a numbered transaction, so the receipt row is never exercised. The overflow comes from ResultFragment. It gives rvReceiptsButtons a LinearItemDecoration and an adapter, but nothing makes the buttons split the width. Each button takes the width its label needs, and three of them overrun a 320 dp screen.

The fix in ResultFragment is a GridLayoutManager with one span per item, so each choice gets an equal share and a long name wraps inside it. I choose this over a horizontally scrolling row, which would still hide a choice, and over shrinking the text, which hurts legibility. The existing spacing decoration stays. The span count has to be at least one. That code probably runs only when there are items, but it needs a look.

In the test I add a showApprovedSale overload that takes a transaction number and sets it with setTxnNo. The old signature delegates with null, so the other tests keep their behaviour. For this test I turn autoPrint off, enable the external printer and the digital receipt, and set digitalReceiptType to 0. Together these should produce exactly three choices. I pass "000001" as the number.

The test should pin down two things: rvReceiptsButtons has exactly three children, and each child's on-screen left edge is at or past 0 with its right edge within the decor view's width. Assertion messages carry the collected texts and the measured positions, so a failure is easy to read. A ScreenDump.saveIfAsked call saves the screen for a visual check. The checks only mean something at 320 dp. The comment says the test runs on that screen, but whether the class's Robolectric config sets that width still needs a look. Other narrow-screen tests get the same treatment: transactions search and detail, and product tiles.